The view lookups in the password login screen's initView, and in several other activities, fragments and adapters, still cast every findViewById result by hand, as in (EditText), (Button) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they repeat the field's type. Drop the redundant casts across the app so view binding reads cleanly, with no change in behaviour.

Right now initView in PasswordLoginActivity assigns ten fields, including et_password_login_phone, bt_password_login_denglu, iv_denglu_gouxuan and tv_password_login_yinsizhengce, and each assignment has an explicit cast in front of findViewById. Since findViewById is declared generic, as <T extends View> T, the compiler infers T from the field being assigned. The cast therefore does no work at compile time, and the IDE flags it as redundant. The same pattern appears in MainActivity, MyFragment, QRActivity, FirstSetingPasswordActivity and the home-page adapter ViewHolders, so I am cleaning them up together rather than leaving a mix of styles.

I prefer dropping the casts over moving to view binding or another binding library. It is a mechanical edit with no new dependency and no layout changes. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the point of assignment, just from the inferred cast rather than an explicit one. One edge case matters. Inference only works where the target type is known, so a call whose result is used directly in an expression would still need a cast or a type witness. Every site here assigns straight to a typed field, so inference covers them all. Custom views such as RadiuImageView and ViewfinderView infer just as well. This also depends on the compile SDK providing the generic signature, which the project probably already does. No new test is needed. The check is that the project compiles and that the login screen still binds its views and handles clicks.